When the deserializer for LocationPatch meets an element index other than 0 or 1, it logs and quietly returns null. Callers get a null patch with no indication of what went wrong. An unknown field should fail loudly with the standard kotlinx.serialization error, so the bad input is reported and not dropped.

Right now the decode loop reads `decodeElementIndex(descriptor)`. It stops on -1, reads the coordinate on 0 or 1, and for anything else calls `Log2.unknownField(index)` and returns null. That null hides the problem. The caller gets no patch and no reason, and the early return leaves the loop before `endStructure` can run. The serializers generated by kotlinx.serialization handle the same case by throwing `UnknownFieldException(index)`. Throwing that here makes this deserializer agree with the library's own contract, and callers that already catch `SerializationException` will handle it with no extra work.

I'll keep the log call so diagnostics stay the same, put the throw where the return was, import the exception, and fix the comment above the loop. It now talks about `Log2.unknownIndex`, but the code calls `unknownField`. I should still check whether any callers depend on getting null back and need to change. A test should send an index outside 0 and 1, then assert that `UnknownFieldException` is thrown and that indices 0 and 1 still decode.